The stepper test in the order confirm screen is flaky. Several clicks fire coupon-count requests for different totals. The test then waits for the usable-coupon label to read "2张可用", but an answer for an older total can arrive last and leave the wrong text. The test should check the label reliably and deterministically, not by polling.

Right now the test records requests once and then clicks the increment child of the stepper three times. The first click takes the total to 152.00 and the next two take it to 212.00. It then awaits GET_COUPONS_AVAILABLE_COUNT once, and finally idles until tv_coupons_usable_count equals "2张可用". The first click starts a coupon-count query for the 152.00 total, and the later clicks start queries for later totals. So there is more than one answer in flight, and their order is not fixed. If the stale answer lands last, the label ends up wrong, and idleUntil either times out or passes by luck.

I'll make the test take one total at a time. After the first click and the 152.00 assert, I await the coupon-count request and start a fresh recorder before the next two clicks. The later await then covers only the newer total, and a plain assertEquals on "2张可用" can replace the polling condition. The test should still pin the count "3", the 212.00 total, and the decrement back to 152.00.

I'm choosing not to leave the polling in place and only lengthen it. That would hide the race instead of removing it. One open question is whether the two quick clicks can each fire their own request. If they can, the last await may still not line up with the final total, which probably needs a look in ShopTestSupport's recorder.